When the news list refreshes and saving the fetched rows to the local database fails, the refresh's mark ID is still recorded. The next refresh then treats that data as already seen, even though nothing was stored. The mark should be recorded only after the rows are saved.

Right now upLocalData, given a non-empty list, first puts the markId into the memory cache under id and only then calls NewsDB.insertOrReplaceTx. That method swallows every exception, so a failed write leaves no trace. The cache still claims this batch is recorded, and a later refresh with the same markId probably won't count as new. The result is a gap in local data that never heals.

I'll make insertOrReplaceTx return true after insertOrReplaceInTx completes and false from the catch block. Then upLocalData can put the markId only after a successful write. Throwing instead of returning a flag would push try/catch into every caller, and the existing swallow-everything style suggests callers expect no exceptions. Other callers of insertOrReplaceTx can ignore the return value, but it's worth checking them.

The in-place Collections.reverse side effect stays as it is. The empty-list case still skips both the write and the mark.

A test should pin down three things: when the DAO throws, the markId is not cached; when the write succeeds, it is cached; and an empty list leaves the cache untouched.